Wherever code fetches a core or API (for example `ICoreManagerBase.getCore`, `CoreFactory.getCore` or `CoreApiManager.getApi`), it still casts the result to the same interface it passed as the class argument. These casts add noise and hide type mistakes. Call sites should read cleanly, with the type coming from the class argument, and behaviour should not change.

In the audience loop and the two batch blocks of `NobleMall`, each call to `ICoreManagerBase.getCore(ISubscribeCore.class)` wraps its result in an `(ISubscribeCore)` cast. The same pattern shows up at other call sites, across `CoreFactory.getCore`, `ICoreManagerBase.getCoreByClass`, `getCoreInstance` and `CoreApiManager.getApi`. These accessors now appear to return the requested type, probably through a generic `<T> T get(Class<T>)` signature, so every cast is redundant. I still need to confirm that for each accessor. If one of them returns a raw base type, dropping its cast breaks compilation.

I am removing the casts rather than adding typed helper methods per core, because the class token already carries the type. Behaviour stays the same: the same core is fetched and the same methods are called (`queryBookAnchor`, `queryBookAnchorBatch`, and the rest). The only risk is compile-time, so a full build is the real test. I will also grep for any casts I missed.